The about screen test only covers the version popup, logout and account deletion. Tapping the privacy-withdrawal entry is supposed to send the user to this app's system settings page, where they can revoke permissions. Nothing checks that today. The test should confirm that this tap opens the app-details settings screen for the app's own package.

AboutUsActivityTest has one test, showsVersionLogsOutAndDeletesTheAccount. It builds AboutUsActivity through Robolectric, reads the login-status text, taps llVersionInfo and checks the version string in commonPopupWindow. After that it logs in through BackendAndWeChat and goes on to logout and deletion. The llPrivacyCancel row is never clicked, so its behaviour has no coverage. I'm only changing the test. The activity code is not touched here, so I probably still need to confirm that llPrivacyCancel really fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI.

I'll put the check into the existing flow instead of writing a new test. The logged-out activity is already built, and the tap has no effect on the later login steps. Right after the version check I click llPrivacyCancel and read the intent with shadowOf(about).getNextStartedActivity(). I assert two things: the action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:com.cysator.xianji". Asserting the full data string catches both a wrong URI scheme and a wrong package. The test name becomes showsVersionOpensSettingsLogsOutAndDeletesTheAccount, and I add imports for Intent and Settings.